TextViewKt still calls helpers that the rest of the codebase has moved away from. The dot separator is built with the old DrawableSpan and its long constructor full of placeholder arguments. Span errors are logged through LogTag. The error counter builds its spannable from an oddly named placeholder object. These call sites should use the current span, logging and lambda APIs, so the file stays consistent with its neighbours and keeps building.

The dot separator is a DrawableSpan of R.drawable.dot_3. Its size is a Pair of two Integer values, each DensityUtils.dpToPx(3, context). After that the constructor takes three nulls, a 56 and another null, all filler for defaults. I want to switch it to IconSpan with an IconSize of the same 3dp by 3dp, which carries the same intent in a readable form. The placeholder space character that the span covers stays as it is.

In the pressed-span lookup, the IndexOutOfBoundsException handler logs through LogTag.INSTANCE.logError. Other call sites now use Logger (BaseViewHolder, for example), so this handler should call Logger.errorLazy with the same "Span" tag and the same PressedSpanError payload. It still returns null.

RangeSafeSpannable is currently given kb3.INSTANCE. That name is unclear, and a plain lambda returning Unit.INSTANCE states the no-op directly. I still need to check that the callback really does nothing.

I also need to confirm that IconSpan's constructor and IconSize exist with these signatures, and that Logger.errorLazy accepts a Throwable plus a lazy payload. For tests, I want to pin down three things: the dot span is 3dp square, a pressed-span lookup that throws IndexOutOfBoundsException still returns null, and the error counter text still gets the sematic_error colour.